The photo list screen (ProductPhotosListActivity) keeps a live Firebase listener on the event's photos under SOCIETY_EVENT_PHOTO, and that listener is never detached. After the user leaves the screen, updates keep arriving and run UI code against a finished activity. The activity also stays held in memory. The listener should stop when the screen is destroyed, as for the other list screens that use live listeners.

In onCreate the activity builds a query on SOCIETY_EVENT_PHOTO, ordered by productId and filtered with equalTo(eventId). It attaches an anonymous ValueEventListener inline. No reference to the query or the listener is kept, so nothing can remove them later. Every change to matching photos calls onDataChange, which clears and refills the photos list even after the activity is gone. The anonymous class also holds the activity, which probably leaks it. Switching to a single-value read would avoid this, but it would lose live updates while the screen is open. I want to keep those, so I'll detach the listener instead.

I'll store the query in a photosQuery field and the return value of addValueEventListener in a photosListener field. An onDestroy override will call photosQuery.removeEventListener(photosListener), with a short comment where the listener is attached. Removal has to use the same query instance the listener was added to, which is why I keep the query rather than rebuilding it. I'm following the same pattern in CityListActivity, ReviewListActivity, PinCodeFragment (in onDestroyView) and the review dialog in ClientMenuListAdapter. If onCreate could return early before the listener is attached, the fields would be null in onDestroy, so that path needs a look. A test should check that after the activity is destroyed, further database changes no longer call onDataChange.